The P2 journey into MainActivity taps through the loading flow in two different ways: the consent dialog's "同意" button goes through Host.click, but the explorer button is triggered by calling performClick on the view directly. Both taps should go through one shared host interaction path, so they behave consistently.

In toMain, the consent dialog is handled with Host.click on the dialog's decorView plus the label "同意". The explorer button is different: I look it up on LoadingV20Activity with findViewById<View> and call performClick on it myself. That second tap skips whatever the host layer does around an interaction, so the two steps in this journey are not driven the same way. I want both to go through Host.tap, one form taking a root view and a label and one taking the view itself. I am not keeping Host.click for one and raw performClick for the other.

Once the explorer button is passed straight to Host.tap, the type argument on findViewById can probably be inferred from the parameter, and the android.view.View import is no longer needed. I still need to check that Host.tap has both overloads. A test should confirm that toMain still gets past the dialog and the explorer button and returns the MainActivity.